The action that removes a chat message declares two of its collaborators with the wrong types. The fields and constructor parameters named renderSpec and renderOptions are typed as render classes, but the objects that callers actually hold and hand in are an action runner and a request runner. Because of this, the class does not line up with the code that builds it. Its message lookup also relies on an equality helper from an unrelated state utility rather than the standard null-tolerant equality check. The class should accept the objects callers really have and compare message ids in the standard way.

Today RemoveChatMessageAction stores renderSpec as a RenderSpec and renderOptions as a RenderOptions, and its long constructor takes both with those types. The rest of the chat generation code passes around an ActionRunner for the media or action side and a RequestRunner for issuing requests. Those are probably the objects meant to reach this action, so callers cannot pass them without a cast. Inside the removal logic there are two similar loops. Each walks a listIterator over the messages and compares each element's id with messageId through PojoStateKt.areEqual. One loop records the index in indexOf, the other advances index, and both fall back to -1 when the iterator runs out.

I want to change only the declared types. The field and parameter names stay renderSpec and renderOptions, even though they no longer describe the contents well. Renaming them would ripple into every place that reads these public fields. That belongs in a separate pass once the types are right. I still need to check that nothing in this class or elsewhere calls RenderSpec- or RenderOptions-specific members on these fields, because those calls would break. I also need to check that every constructor call site already supplies an ActionRunner and a RequestRunner in those two positions.

For the id comparison, I switch both loops to kotlin.jvm.internal.Intrinsics.areEqual and import it. That is the plain null-safe equals, and the action then stops depending on PojoStateKt for a generic utility. Null handling matters here: either an element's id or messageId could be null. A null compared with a null should match, and a null compared with a non-null should not. I should confirm the old helper behaved the same way so the lookup result does not shift. The -1 fallbacks and the index counting stay untouched.

A test should build the action with an ActionRunner and a RequestRunner and remove a message. It should confirm that the right entry is found and dropped when the id is present, including when it is first or last in the list. It should also confirm that nothing is removed when the id is absent. Where the model allows, it should cover a null id so the equality behaviour is pinned down.